For users without a subscription, the special-places teaser shows only a note string sent by the server. If that note is missing, the teaser is blank. The teaser should instead be built from the total and per-region counts the app already receives, so it always reflects those numbers.

Today `Warehouse.specialPlaces` turns a teaser response into `SpecialListing.Teaser` with `total`, a `regions` map built from the `regions` object's keys, and `body.optString("note")`. `SpecialView` then renders only `l.note` in a `Body`. The counts we parse are never shown, and an absent note gives an empty line. `SpecialTeaserItem` already exists and builds "key value" entries joined with 、 from a Teaser's map, so I'll make it public and use it for the Teaser case.

I'll also make `SpecialRecHeader` public and show it above the list. I'll drop `note` from `Teaser` and stop reading it rather than keep it as a fallback. Keeping it would leave two sources of the same numbers that could disagree. Any remaining uses of `note` need a look, and the test asserting that `note` contains "5" has to go. Entry order follows the map's iteration order, which for `associateWith` probably matches the JSON key order. An empty `regions` map still needs a sensible rendering. A test should pin `total`, a region count, and the rendered region text.